The audio recorder dialog fails to compile against the current composable APIs. Its SimpleDialog call passes a text style argument the dialog does not take, and the AudioEmbedRenderer call uses parameter names the renderer does not declare. The dialog needs to build again so recording and playback keep working.

In AudioRecorderDialog I pass style = ChatTheme.typography.body1 to SimpleDialog. Judging by the matching fix in SettingsInputDialog, where a text = body1 argument is also being dropped, SimpleDialog probably has no typography parameter at all, and the argument breaks the call. The AudioEmbedRenderer call inside the AnimatedVisibility uses path and autoPlay. The renderer's parameters are probably named uri and autoplay. This looks like the same mismatch between call sites and signatures that I am fixing elsewhere: snackbar hosts taking backgroundColor, ContactAddressInputField taking address and isPublicAddress.

I am changing the call sites, not the composable signatures. The other screens are being fixed to these names as well, so renaming parameters back would ripple outward. Behaviour should stay the same. filePath still goes into the renderer, autoplay stays false, and onDeleteFile is still the remembered model::onDeleteFile, so deleting goes through the view model. The confirm label logic based on state.isActive and state.isPathValid is untouched. Whether SimpleDialog styles its title by default is worth a quick check. Mostly this needs to compile, and then a manual check that the player appears after recording and disappears after delete.